Closing the user profile screen leaves its settings callback registered with the messaging service, and the screen stays bound to that service. Each profile visit therefore adds another stale callback and binding, which leaks the screen's presenter and keeps the service connection open. Once the profile is closed, its callback should be taken off the service and its binding ended. A test should show both.

When the profile presenter attaches, it binds to the communication service and, once connected, registers mCallback through the service's user-setting registration. It never undoes either step, so iCommunicationService keeps a reference to a callback whose view is gone, and mServiceConnection stays bound. The fix belongs in the presenter's detachView, before the call to super.detachView(). It should first call unregisterUserSetting(mCallback) while the binder can still reach the service, then call unbindService on the context. Unbinding first could drop the connection before the unregister call gets through. Both calls sit behind a null check on iCommunicationService, because the screen might close before onServiceConnected runs. In that case nothing was registered, and I skip unbinding as well. A RemoteException from the unregister call is only printed, so teardown still finishes.

The test logs in through ChatTestSupport and records how many service connections the application has bound. It then sets up UserInfoActivity and waits until editUserInfoCallback on the service reports exactly one registered callback. Next it pauses, stops and destroys the activity. After that it asserts the callback count is zero and the bound-connection count is back to the recorded value. This pins down both the unregistering and the unbinding. It probably relies on the activity's destroy path reaching the presenter's detachView, which still needs a look.